Every screen test class repeats the same scaffolding: an @After that resets the app's services, copies of the light addresses, and small private helpers for building an activity from an intent and reading the next started one. The beacon tests carry their own copies of all of this. The scaffolding should live in one shared place that the beacon tests reuse. Then a fix or change to teardown or activity setup lands once and reaches every test, and each test reads as the behaviour it checks. The beacon tests must keep asserting exactly what they assert now.

Today BeaconTest is a standalone Robolectric test. Its own @After tearDown calls LightFixture.reset() to drop ServiceManager's services between tests. It spells out the light addresses "00:11:22:33:44:01", "…:02" and "…:03" inline in both tests. It keeps two private static helpers: setup, which builds an activity from an intent with Robolectric.buildActivity(...).setup().get(), and next, which returns shadowOf(activity).getNextStartedActivity(). ColorFlowTest and TimerTest have their own versions of the same teardown and their own copy of the address A. That duplication is the whole problem. Nothing is broken, but each test class drifts on its own.

LightFixture is becoming an abstract base class instead of a final utility. It will own the @After (dropServices, which stops an optional loopback HTTP server and then calls reset()), protected constants A, B and C for the three addresses, and shared activity helpers. So the right move for BeaconTest is to extend LightFixture. I drop its tearDown and the org.junit.After import, replace the literal addresses with A, B and C, and delete the local setup and next helpers. The calls to setup become the base's start, which TimerTest already uses the same way, and next resolves to the inherited helper. I could have kept the local helpers and only added extends, but then BeaconTest would still duplicate what the base offers. I could also have left the addresses as literals, but A, B and C stand for the same three lights the other tests use, so sharing them keeps the tests in step.

The setup-to-start rename matters for more than naming. The old helper ran the full Robolectric setup() lifecycle. I need the base's start to do the same, building the activity with the intent and driving it through create, start and resume, or the click handlers in BeaconEventSelectActivity and BeaconActionSelectActivity may not be wired when performClick runs. That is worth confirming in the base before relying on it. The same goes for next: it must return the next started activity's intent, not the one started for a result. BeaconTest chains next(event) and next(list) on plain startActivity calls.

Some details. Calls like LightFixture.written and LightFixture.store stay qualified. They are static on the base, so qualified or not they resolve the same, and I leave them alone to keep this change small. The search helper still builds its activity through an ActivityController and still calls next on it, so the Robolectric imports it uses stay. Whether shadowOf is still needed anywhere in the file after next goes is worth a look, so I don't leave an unused import. Inheriting the base's home and server fields does no harm here. BeaconTest never calls checkDesk or serve, so server stays null and dropServices skips straight to reset(). JUnit runs a superclass's @After for each subclass test, so services are still dropped after every beacon test just as before.

Other files move with this one. LightFixture gains the abstract base role, the constants, the teardown and the helpers. ColorFlowTest and TimerTest get the same treatment, and further screen tests probably do too. Because LightFixture is now abstract, every test that called its static methods needs a check that it still compiles. Static access on an abstract class is fine, but anything that instantiated it is not.

For verification, the test bodies and assertions stay as they are. Both beacon tests should pass exactly as before. The first checks that the bong and Mi rules are written as EFFECT to the selected, connected lights, and that the Mi band hides the long-press event. The second checks that the beacon list shows "[Band, Key ring]", that the conf screen shows "[Desk]" and "[Shelf]" by kind, and what the picker offers. Running the beacon tests together with the other screen tests in one JVM also shows that the inherited teardown still isolates them, with no stored lights or services leaking from one test into the next.